The users screen's feature class, which handles user selection, executor assignment, task loading and refresh, is hard to read and maintain. Its null checks, equality checks and empty-list default go through short, unclear helper names. Its reactive chains are built by directly constructing internal operator classes with opaque names. Nobody can easily tell what each pipeline does. I want the class to use the standard Kotlin runtime helpers and the public RxJava Observable API, matching the other features being cleaned up the same way. Every effect, its order, its scheduling and its error fallback must stay exactly as they are now.

Today every Action branch of the actor in UsersFeature except UserSelected builds its stream by hand. It wraps a ValueCallable in a q_2, passes the result through flatMap with Integer.MAX_VALUE, and wraps that in w_2 with a mapper. It gets an x_2 back from AppHelpers.observeIoObserveMain and finishes by wrapping the resulting stream in z_2 with an error adapter. Null and equality checks call Intrinsics.e, .a, .b and .d from an unclear h7 package, and the default State uses EmptyList.q. The code works, but a reader has to guess each operator from how it is used. This is the readability problem the task describes.

I read the pieces as follows. q_2 takes a Callable, so it acts like fromCallable. w_2 takes a source and a mapper, so it is map. z_2 wraps the scheduled stream with a handler that returns an effect, so it is onErrorReturn. Observable.e wraps a single effect and becomes just, and the two-argument Observable.f becomes merge. On the Kotlin side, e becomes checkNotNullParameter, a becomes areEqual, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and EmptyList.q becomes CollectionsKt.emptyList(). I could put small named wrappers over the old classes instead. But the sibling features are moving to the public Observable methods and kotlin.jvm.internal.Intrinsics, so doing the same here keeps them consistent and lets four internal imports go.

The main risk is quietly reordering operators, so I need to keep each branch's structure. ExecutorAssigned maps the saved result, then prepends Effect.Started, then schedules, then applies onErrorReturn. Refresh is different: it maps through ModelMapper and schedules, then maps through CursorMapper, then prepends Started, then applies onErrorReturn. I must not make the two branches alike. TaskChanged merges the stored-task stream with the mapped users stream, prepends Started, schedules, and then applies onErrorReturn. Because of the merge, TaskLoaded and UsersLoaded can still arrive in either order. UserSelected stays a single just emission with no Started effect. The flatMap calls keep their explicit Integer.MAX_VALUE.

The scheduled variables change from x_2 to Observable. That only compiles if observeIoObserveMain is declared to return something assignable to Observable, so I need to check its signature in AppHelpers. The same goes for the adapter and mapper classes: DispatchAdapter, SaveUsersMapper, UsersEffectMapper, ModelMapper, CursorMapper, FunctionAdapter, TaskErrorHandler and ErrorFallbackMapper. Each has to implement the RxJava Function type that map and onErrorReturn expect. They probably already do, since the old operator classes took them, but I should confirm.

The checkNotNull calls on state.task and state.selectedUserId must stay where they are. ExecutorAssigned and Refresh still depend on a loaded task, and Refresh also needs a selected user. They fail fast the same way as before, and the behaviour when these values are missing does not change. The copy helper and equals in State keep their logic and only switch helper names.

Tests should pin down behaviour rather than types. For ExecutorAssigned and TaskChanged, Started must be emitted first. An upstream error must produce the matching fallback effect instead of terminating the stream. TaskChanged must emit both TaskLoaded and UsersLoaded, in either order. UserSelected must emit exactly one SelectedUserChanged. State(int) must start with an empty users list, a null task and isLoading false. The equals methods on State, UsersLoaded, TaskLoaded and the error types should still compare by field.